The change-bank-card screen has fallen out of step with the shared bank-card contract, presenter and toast helper, which other screens are being moved onto as well. It should follow the current contract and presenter call for submitting the new card, and the current toast call for its validation messages, while keeping the same behaviour. That way the card replacement flow keeps building and working with the rest of the app.

Today ChangeBankCardActivity implements BankcardContract.View. On the next button it calls presenter.changeBankcard, passing empty strings for the name and the other unused fields, plus the card number and the SMS code from the binding. Its validation shows "卡类型不能为空" and "请输入正确的银行卡号" through ToastUtil2.show, and "银行卡号不能为空" and "手机号不能为空" through ToastUtil2.showCenter. Other activities are being moved between contract view interfaces and helper variants at the same time, so I am aligning this screen with the variant it is meant to use. I will not wrap the old calls in an adapter. That would keep two paths alive for the same submit.

I will move the activity to BankcardContract.View2, switch the submit to changeBankcard2 with exactly the same arguments, and switch the two plain-toast messages to ToastUtil2.show2. The showCenter calls and the order of the checks stay as they are. I still need to check that View2 declares callbacks this activity actually overrides, and that the presenter accepts a View2. A test should pin down two things. The submit should forward the card number and SMS code in the same positions. The card-type and invalid-number messages should still appear with the same text.